The tests no longer build against the model classes. Group, Payee, Expense and Category now use different accessor names. Examples are the group's event name and start/end times, the payee's name, the expense's title, date-time and transaction type/mode, and the category's name and description. The test suites still call the old getters and setters. They need to compile and exercise the same behaviour again so the screens and repository stay covered.

The expenses detail-view test calls the old accessors. It uses setTitle on Group, setName on Payee, setTitle and setDate on the Expense it builds, and getSubCategories on the category it reads back. The model classes now spell these as setEventName, setPayeeName, setExpensesTitle and setDateTime. The comma-separated sub-items of a category are now read through getDescription. Until the calls match, this file fails to compile, and so does every Robolectric test in the module. The repository, category-screen and group-expense tests need the same renames, for example getTransactions on ExpenseSummary, getCategoryName on Category, setStartTime and setEndTime on Group, and setTransactionType and setTransactionMode on Expense.

I rename the calls in the tests rather than add back alias methods on the models. Keeping two names for one field would blur which one is canonical, and Gson serialisation through the "dataCategory" extra probably depends on field names, not methods. The assertions keep their expected values. One test still expects "Lunch,Dinner,Snacks" to come back as the food category's stored sub-items, now read via getDescription. The date-less edit still expects the form to show "Dinner". What the tests pin down stays the same: a FAB-added transaction with a group and payee, appended sub-items, and editing an expense with no date. Only the accessor names change.